The triangles game screen does not build because it types its dialogs as androidx.fragment.app.m_2, a name that is unclear and probably not part of the AndroidX fragment library. Dialogs shown or deferred while the screen is paused should use the standard dialog fragment type so the game compiles and runs.

Right now GameTrianglesActivity imports androidx.fragment.app.m_2 and uses it in two places: the static pendingDialog field and the parameter of showDialogOrDefer. That method either hands the dialog to GraphicUtils.showDialogSafely when isInForeground is true, or keeps it as pendingDialog. Keeping one dialog at a time means a newer one replaces an unshown earlier one. The fix is to type all of these as DialogFragment. A broader Fragment type would not help, since the dialogs need DialogFragment behaviour. GameGuessActivity has the same m_2 field and parameter in showDialogWhenResumed, so it needs the same fix.

I still need to check that showDialogSafely accepts a DialogFragment. I also need to confirm that the dialogs passed in, such as ImageViewDialogFragment and LevelLostDialog, probably extend DialogFragment. A test should show that a dialog requested while paused appears on resume, and that a second request replaces the first.